The pay result listener casts the value of IAPDelegate.rtnAPDelegateObj() to IAPDelegate before every delegate call. The cast adds noise and hides the real return type. The calls should read plainly and behave exactly as they do now, in step with the same cleanup in IAPHandler.

PayResultListenerTemp reports a Unipay result through the delegate. A "未知支付结果" message calls OnProductPurchaseFailed(null), and otherwise the success branch calls OnCompleteTransaction(obj). Case 2 calls OnProductPurchaseFailed(null) and case 3 calls OnProductPurchaseCancel(null). Each of these calls wraps IAPDelegate.rtnAPDelegateObj() in an explicit (IAPDelegate) cast. I can only drop the cast if rtnAPDelegateObj() is declared to return IAPDelegate or a subtype, so I need to check its signature in IAPDelegate. If it returns Object, removing the cast breaks compilation. IAPHandler is getting the same cleanup in its MM purchase callbacks, which probably means the return type is already specific.

The other route would be to cache the delegate in a local, but that changes structure for no gain. I only remove the cast, and nothing else changes. The branching on the result code and on the message text stays as it is, and so do the arguments passed (null or obj). The payType and isSMS fields are still copied from IAPHandler. Nothing is added, so the only check is that the project still compiles. A test should confirm that each result code still reaches the same delegate method: unknown result goes to failed, otherwise complete, 2 to failed, 3 to cancel.